In the search results adapter, the highlight span for matched query text is set with a bare integer flag, 33, and a comment has to explain what it means. Replace the magic number with the named span constant so the code reads on its own. Behaviour should stay the same.

When a title matches the query, the adapter wraps each match in a BackgroundColorSpan using the trackColorOn color. It passes the literal 33 as the span flags, and the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment or look up the value, and a future edit could change the number without touching the comment. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly. I will import android.text.Spanned and reword the comment so it no longer mentions the number and only explains why exclusive edges are used.

This should be purely a readability change. The span start and end, the color lookup, the matchIndex bound check and the case-insensitive indexOf advance all stay as they are. Before relying on that, I want to confirm that SPAN_EXCLUSIVE_EXCLUSIVE really equals 33 in the framework; if the two differ, the highlight behaviour would change. A test could check that the flags returned by getSpanFlags on the highlight span equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.